The splash screen uses names that no longer match the base splash activity or the privacy dialog contract. The hook the base class calls is named like the step that shows the splash page, the privacy callbacks still say "refuse" and "agree without network" instead of cancel and visitor mode, and the low-storage flag goes by an old field name. Bring SplashActivity in line with those shared names so it builds against them and every dialog outcome still reaches its handler. Launch behaviour must not change: privacy check order, navigation gating and low-storage skipping stay as they are.

Right now SplashActivity overrides loadSplashPage as its entry hook. That hook runs handleRestartPrivacy and then the privacy check, and the comment there insists that pushData is assigned before checkPrivacyAndProceed. The step that actually continues into the splash is onSplashReady, called from three places: after the privacy check when hasNavigated is false, from allowNetAndContinue once network is allowed, and from the new-user dialog's agree callback after setAllowNet(true). The same dialog listener overrides onRefuse, which opens the 1_2 survey step, and onAgreeNoNet, which opens the 1_1 step and marks privacy agreed. The low-storage early return reads mIsLowStorage.

The base activity and the privacy listener probably now use different names. The hook should be onSplashPrepared, the continue step should take the name loadSplashPage, and the listener methods should be onCancel and onVisitor to match PrivacyListener, whose methods all have empty default bodies. The field is probably isLowStorage in the base class now, which still needs a look. I am renaming in place rather than adding adapter methods that forward old names to new ones. Keeping both sets would hide which one the base class actually calls.

The risky part is the default bodies. A listener method that keeps its old name gets no compile error unless it carries @Override. Without one, cancel or visitor taps would quietly do nothing. Both methods here keep @Override, so a mismatch fails the build. Since loadSplashPage now names a different method than before, I have to move every call over, including the comments that mention it, so the hasNavigated gate and allowNetAndContinue still call the right step. Tests should check that agreeing leads into loadSplashPage with network allowed, that cancel and visitor open their survey steps with pushData, that loadSplashPage is skipped when hasNavigated is true, and that low storage skips the welcome report and ad cache clear.